Feed loading code compares and sets result codes as bare numbers, some written in decimal and some in hex, with the same value spelled differently from one file to the next. It is hard to tell which number means success, "not found" or "internal error", and easy to mistype one. I want these codes referred to by name throughout, with identical runtime behaviour.

In FeedManager, the provider result counts as a success when `(result & 0x11000000) == 16777216`, which is the 0x01000000 bit set and the 0x10000000 bit clear. The SQLException path reports 268439569 (0x10001011) to `onError`. When no provider result exists, the fallback result is 268435457 (0x10000001). `Result.decode` is already called through its fully qualified name. Other places repeat the same mask and literals: `UrlDataProvider`, `DBFeedStore`, `FeedLaunchActivity`, `ImageProvider`, `FeedLoadCallBack` and `AbstractDownloader`. Some of them write the hex form and some the decimal form. Nothing ties them together.

I'll put named values on `Result` (`MASK`, `SUCCESS`, `RESULT_FAIL_NOT_FOUND`, `RESULT_FAIL_INTERNAL_ERROR` and the others), import the class, and use the names everywhere. That also removes the fully qualified `decode` call. One shared class is better than local constants per file, which would just repeat the drift. Each name must keep the exact old value. For example, 0x10001011 in `UrlDataProvider` and 268439569 here must map to the same constant. `SUCCESS` (0x01000000) differs from `RESULT_SUCCESS` (0x01000001), so I must not swap them. A test should check that each constant equals its former literal, and that the mask check still accepts 0x01000001 and rejects codes with 0x10000000 set.